In the stack editor, after I close the hint footer and then delete cards, the activity's notion of whether the hint is hidden can fall out of step with the hint's close button. The in-memory state should track the close button immediately, so later footer updates respect the dismissed hint.

Right now the activity keeps a private hideHint flag. After deleting cards in action mode, it re-reads HIDE_HINT_STACKEDITOR_ACTIVITY from the default shared preferences just before calling updatePasteViews. The close-hint handler in StackEditorClickListener writes that preference with apply(), but it never touches the activity's flag. So the in-memory value only catches up when some code path happens to reload the preference. That is a fragile, roundabout way to learn about a change the app itself just made.

I'd rather make the click handler set activity.hideHint = true right after it saves the preference. To allow that, the field has to drop its private modifier. With the flag kept current at its source, the reload in the deletion path is redundant, so I'll drop it.

Two things are worth checking:
- How hideHint is initialised when the activity starts. It probably still comes from the preference, and that must stay so a fresh start honours an earlier dismissal.
- Whether any other code changes the preference, which would now need the same treatment.

A test should close the hint, then delete cards, and confirm that updatePasteViews keeps the footer and hint hidden.